The Robolectric screen tests for ACH payments and small business each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds or a 10-second limit passes, then asserts. This duplication means fixes or tuning must be made in several places. I want one shared wait used everywhere, with identical behavior.

Right now `AchPaymentsAppTest.await` and `SmallBusinessScreensTest.await` are byte-for-byte the same. Each computes a deadline 10_000 ms ahead. While `done()` is false and time remains, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Then it does a final `assertTrue(done())`. Nothing about the loop depends on either test class, so it belongs in a shared place next to the other app-level test support. I'll delegate to `AppScreens.await(10_000, done)` in `com.welnemex.grip`. I'm keeping the private one-line `await` wrapper in each test so the call sites don't change, and passing the timeout explicitly so each suite keeps its 10-second budget.

I still need to check that `AppScreens.await` keeps the exact semantics: looper idling inside the loop, a short sleep, and an assertion failure rather than a silent return on timeout. Otherwise tests that used to fail loudly could start passing vacuously. After the move, `Looper` and `shadowOf` imports become unused in both tests. Whether `assertTrue` is still used elsewhere needs a look before dropping it. Existing test runs should still pass unchanged.